When an image can't be read or decoded, the compression strategies leave file streams open and pass a null bitmap onward instead of failing cleanly. Callers should get a plain IOException naming the source path, with no output file left behind and no stream left open.

In CustomStrategy, the decode helper opens a FileInputStream, decodes through its file descriptor, rotates the result, and only then closes the stream. If decoding or rotation throws, the stream is never closed. BitmapFactory.decodeFileDescriptor returns null for data it can't decode, and that null goes straight into Checker.rotateIfNeeded and on to the caller. The write path has the same leak: FileOutputStream is closed only after write and flush succeed.

I'll wrap both stream uses in try/finally so close always runs. Right after decoding, a null result becomes an IOException that names srcPath. That matches the null checks I'm adding to LubanStrategy and SimpleStrategy, so every strategy fails the same way. A missing file already makes the FileInputStream constructor throw. The test runs every Strategy value against a missing source, expects IOException, and checks that the compress directory stays empty. I still need to confirm that CustomStrategy decodes before it creates its output file.